The vocabulary library adapter keeps its parsed group/child selection keys in a pair type from the u1dc package, with accessors whose names are unreadable (ʻ, ʼ, ˆ, ʿ). That makes the selection-pruning and selected-index code hard to read and easy to get wrong, since nobody can tell at a glance which accessor means group and which means child. The spinner with the limited-item list has the same problem. The adapter should use the standard Kotlin pair so that the first and second values are obvious. Behaviour must not change.

Right now parseChildKey splits a key like "3_7" on '_' and turns each part into an Integer. If either part is missing or not a number it returns null. Otherwise it builds a u1dc o00O00 through o00OO.ʻ. Three places read that result. The pruning lambda in the update method reads ʻ() and ʼ() as group and child index. getSelectedChildIndices reads ˆ(), and getSelectedGroupIndices reads ʿ(). Nothing in the names says which accessor returns which value. Checking that getSelectedChildIndices really returns the child index depends on knowing how this odd class maps its methods, which is unclear.

I'll switch to kotlin.Pair and build it with TuplesKt.to(gIdx, cIdx), keeping the same order of group first and child second. The pruning code will use component1() and component2(). That matches the destructuring position it used before and keeps the structure of the lambda the same. The two getters will use getFirst() and getSecond(), which say plainly what they return. The other spinner class already goes this way: limitItemValueInfo becomes a Pair built with Pair(...), and its ˆ() and ʿ() calls become second and first. That tells me ˆ meant second and ʿ meant first, which agrees with the child/group meaning in this adapter. I could write a small data class of my own, but it would add a type just to hold two Integers. Pair is already on the classpath and is what the other callers are moving to.

Edge cases stay as they are. A null from parseChildKey still removes the key in the pruning step and is still skipped in both getters. Boxed Integers still unbox through intValue() in the pruning step. The bounds check still drops a key when groupIndex >= childItems.size() or when childIndex >= that group's size. The u1dc imports for o00O00 and o00OO become unused here and should go. Other files that use o00O00 probably need the same switch, so I'll search for them.

A test should check that parseChildKey("2_5") gives first 2 and second 5. It should also check that a malformed key such as "x_1" or "3" gives null. After selecting a few children, getSelectedGroupIndices and getSelectedChildIndices should each return the right component. Replacing the child lists with shorter ones should prune keys whose indices are now out of range and keep the rest.